The card activity screen no longer builds against the rest of the app. The transaction history and dispute network interfaces, the card view and attachment helpers, the menu item and adapter APIs have all been reworked, and the screen still calls the old names and packages. It also serialises the dispute case through a JSON helper with an unclear name, and keeps loose nullability around lists that the newer helpers expect to be non-null. The screen should compile again and behave as it does today: listing, filtering, emailing and downloading transactions, fee summaries, and opening dispute and payment flows.

Right now the screen imports the dispute log service from an old disputelog package and takes file extensions from FileNameUtils. It calls getTransactionHistory, emailTransactionHistory, downloadTransactionHistory and getFeeSummary on TransactionHistoryApi. For the card view it uses CardVCUtil.buildCardView and cardActivityUtil.showCardView(cardDao, activity). It chains setTaskId on DashboardMenuItem and calls setTransSelectedCallback on the adapter. When it opens the dispute case module, it serialises the payload and the selected card with a class called f_2 and a method r. The purpose of those names is unclear, and they are not something I want this screen to depend on.

The cause is simply drift. TransactionHistoryApi is now a plain Retrofit interface. Its methods are named after the server actions: fetchPaginatedTransactionHistory, emailTransactionFile, downloadTransactionFile and fetchFeeSummary. DisputeLogService now lives in com.i2c.mcpcc.network.dispute. So my job is to retarget every call site to the current names. The request maps and response types must stay identical, because the interface comments say the filter keys go to the server unchanged. The fee summary call still passes only the card reference number. For the JSON step I use Gson directly with toJson. That keeps the serialised shape of the dispute case and the card that the next module reads from "disputeCaseObject" and "Card".

The rest follows the helpers as they are now. The file extension comes from AppUtils.getFileExtension, and its result still feeds MimeTypeMap exactly as before. The attachment download callback is now spelled DownloadAttachmentCallback and takes a non-null list, so I pass attachmentList.orEmpty(). Card rendering goes through CardVCUtil.populateCardViewWithScroll with the same arguments at all four call sites. The per-card work becomes cardActivityUtil.loadTransactionStatuses(cardDao, requireActivity()). DashboardMenuItem and the adapter expose properties now, so I assign taskId inside apply and set transSelectedCallback directly. The utility instance moves to lazy(ObjectFactory). I still need to confirm that ObjectFactory really produces a CardActivityUtil and that the lazy is created once per fragment, as before.

Nullability gets tighter to match. creditStatementItemsList holds non-null items, the ImageObjectVo list is non-null, and the hide-message ID lists become List<String>. getSelectedDisputeTransactions now gets transactionHistoriesList?.filterNotNull(). That matters downstream: the dispute review step reads "DisputeSelectedTrans" as a List<TransactionHistory>, counts it and sums its amounts, so null entries would be wrong there.

Edge cases. requireActivity() throws if the fragment is detached, where the old call passed a possibly null activity. I need to check that the card-selection and refresh paths only run while the fragment is attached. defaultFrom and defaultTo now carry a non-null assertion when they go into filterArrayMap. The dateTo conversion just below still guards defaultTo != null, which suggests it may be null there. I need to confirm both values are always set on that path; otherwise the assertion throws where a null used to be stored. The filterNotNull call also means a null entry in the history list is now dropped before the selection is made.

A test should pin down four things. Each transaction call must hit the same action with the same map, including the fileType key on download. A download must save the same serverFileName and fileData to shared data. The dispute case module must get Gson JSON that matches the old output. The selected dispute transactions handed to the dispute flow must contain no nulls and keep the selection. A quick manual run through card selection and the refresh flag would cover the lifecycle change.